The audience user-info binding exposes its three action buttons as plain TextViews and the footer as a bare View, even though the layout uses the project's DrawableTextView for the buttons and includes a live-room-info layout as the footer. Callers therefore have to cast the buttons to reach DrawableTextView features, and they must look up every footer child by hand. The binding should give the real widget types, and footerBinding should hand back a ready-to-use binding for the included layout. That way fragment code is type-checked and matches the anchor-side binding.

Today LiveFragmentAudienceUserInfoBinding declares btnAtUser, btnChat and btnFollow as android.widget.TextView, and it declares footerBinding as android.view.View. Its bind method finds each of these with ViewBindings.findChildViewById, breaks out of the missingId block if any is null, and passes the results to the private constructor. The generic lookup returns whatever type the local variable asks for. So the declared types are the only thing that decides what callers get. At present callers get the weaker types.

The cause is that the field types do not match the layout. The buttons are tv.velnelin.live.base.ui.widget.DrawableTextView. The footer_binding id sits on an included layout whose binding class is app.binding.LiveRoomInfoBinding. The sibling bindings have the same mismatch. The anchor user-info binding has it on the same three buttons and its footer. The PK contribution rank layout has it on its header. The plain user-info binding still has an unclear d_2 View where a UserAvatar with id user_avatar belongs. I am fixing all of these together so the bindings stay in step with each other.

For the buttons it is enough to change the field type, the constructor parameter type and the local variable type to DrawableTextView, because findChildViewById infers the type. The footer needs more. I could keep it as a View and make callers call LiveRoomInfoBinding.bind themselves. But the PK contribution rank layout binding already has a pattern for included layouts, and other bindings in the project use it too. So I look up the included root as a plain View under a separate local name, footerBindingView, and keep the null check that breaks to missingId. Then I call LiveRoomInfoBinding.bind on that view and store the result in the footerBinding field. The field name stays the same, but references that use it as a View will no longer compile. Only their type gets stronger.

Some edge cases follow from this. If footer_binding is missing, we still reach the missingId path exactly as before. If it is present but the included layout lacks a child it needs, LiveRoomInfoBinding.bind will throw on its own. That is the usual behaviour for nested bindings. The new local name avoids a clash with the footerBinding variable that is declared next. The bare View type relies on View being imported in this file, which I still need to confirm.

Beyond these files, every call site that treated footerBinding as a View, or used findViewById on it, needs a look. It should now go through the nested binding's fields, or use its root. Any code that casts the buttons to DrawableTextView can drop the cast. Callers of the renamed d_2 field must move to userAvatar. A test should inflate the audience user-info layout and bind it. It should then check that the three buttons are DrawableTextView instances. It should also check that footerBinding's root is the view with id footer_binding. Finally, it should check that binding still fails with the missing-id error when that id is absent.